The scratch card "watch an ad" dialog is out of step with the rest of the app. It loads its claim image through a loader the other dialogs no longer use. Its rewarded-ad callbacks also do not match the method names of the shared ad-callback interface, so the class probably no longer compiles. It should build again, show the extra_2 claim image, and handle the not-ready, failed and earned cases as it does now.

Right now the runnable loads "extra_2" into iv_claim through ImageLoader.with(...).load(...).into(...). It passes an anonymous StateCallbacks to activity.showRewardedAd that overrides onAdNotReady, onRewardFailed and onRewardEarned. The flip card, house and reward dialogs are being moved to Glide and to runFirst, runSecond and runThird, so the StateCallbacks contract probably declares those names. If so, the @Override methods here match nothing, and the anonymous class does not implement the interface. The app.images import is probably also inconsistent with what the project ships. I will align with the interface rather than rename it back to descriptive names. That would touch every implementer, including RewardAdListener, for no behavioural gain.

The mapping has to stay in order. runFirst is the "not ready" case: a toast, then dismiss. runSecond is the "didn't watch full video" case: a toast, then dismiss. runThird is the reward path: dismiss, then the prefs update. The method bodies, the non-cancellable exitDialog, the network check and the cancel button stay as they are. Only the image call moves to Glide.with(activity). A test should confirm the class compiles against StateCallbacks. It should then drive each callback through a stubbed showRewardedAd and check the exact toast text and that exitDialog is dismissed. It should also check that the reward path still runs after the rename.